The radial gradient color list in CallTileLambda1 is built with a list helper from the jsoup HTML parser's node utilities. That ties drawing code to an HTML library for no reason. It should use the plain standard Kotlin list builder and keep the same colors in the same order.

Right now CallTileLambda1 imports org.jsoup.nodes.NodeUtils only to call NodeUtils.listOf on the colors array. It then passes that list to the radial gradient, whose centre and radius come from the scope size. An HTML-parsing class has no business in this drawing code. The same pattern appears in several other lambdas, which probably all lean on this helper for the same purpose. So I'm swapping it for Kotlin's own listOf with the spread of colors and dropping the jsoup import.

Element order has to stay the same, because the gradient stops depend on it. Standard listOf keeps array order, the same as what the tile's comments expect. Kotlin's listOf needs no import. Other files with the same NodeUtils usage should be switched too, so the dependency can go. A test could check that the brush still gets the violet-to-transparent colors in order.